The date and time picker flow on the task edit screen is typed against cryptic, unreadable names: the callback is an `f4.l_2`, and the fragment's context comes from `N()`. This makes the code hard to follow and maintain. These references should use the standard Kotlin function type and the standard Fragment context accessor, so the code is readable, with no change in behaviour.

Right now `DatePickerCallback` keeps an `f4.l_2` as its callback and passes it to `TimePickerCallback`. When a date is set, it calls `calendar.set(year, month, dayOfMonth)`. It then opens a `TimePickerDialog` with `fragment.N()` as the context and the calendar's current hour and minute (fields 11 and 12). The names `f4.l_2` and `N()` are unclear. In context they act as a one-argument function and a non-null context getter. So I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and use `requireContext()`.

`TimePickerCallback` and `DateTimeSetCallback` have to move to `Function1` at the same time, with `invoke` in place of `i`, or the constructor call will not compile. The other implementers and callers that still use `f4.l_2` need a look too. Behaviour should stay the same. A test should pin that down: picking a date keeps the earlier hour and minute in the time picker, and the chosen `Date` reaches the callback's `invoke`.